The adapter binding code is cluttered with explicit casts on every view lookup through the view holder: every TextView, ImageView, RelativeLayout and LinearLayout fetched in `convert` is cast by hand. This is noisy, repeats the type twice on each line, and draws redundant-cast warnings. The same pattern appears across several adapters in the project. The lookups should read cleanly, with the variable's declared type alone deciding what comes back, and with no change to which views are bound or how they behave.

In `convert`, the adapter gets each child view with `holder.getView(R.id...)` and casts the result to the type of the local variable: `TextView` for the stair, second-level, level-four, name, price, decimals, unit and deduction labels, `RelativeLayout` for the store-select row, `ImageView` for the select icon and the main image, and `LinearLayout` for the edit area. Only `viewPlaceholder` is declared as a plain `View` with no cast. Each cast states a type the declaration already gives, so the line says the same thing twice.

My plan is to drop the casts and let the compiler infer the return type from the assignment target. That only works if `RecyclerViewHolder.getView` is generic in its return type, something like a type parameter bounded by `View`. I still need to check its signature. If it returns a plain `View`, it has to become generic first, or none of these assignments will compile. I prefer this to keeping the casts or adding typed helper methods per widget kind, because one generic accessor covers every view type. The sibling adapters (`CommodityScaleSettingAdapter`, `QrCodeScaleSettingAdapter`, `InstallCommodityAdapter`) use the same pattern, so I'm applying the same cleanup to all of them, and probably to other adapters that share the base holder.

Behaviour does not change. A generic return still does an unchecked cast at run time, so a layout where an id refers to a different widget type fails with a `ClassCastException` at the assignment, just as the explicit cast did. No ids, listeners or binding logic change here; the `lyEdit` click listener and everything after it stay as they are. Since this is a compile-time cleanup, the main check is that the project builds. A light binding test on this adapter could confirm the item views are still found and filled, but a new test mostly guards the holder's signature.